On the fee management screen, scrolling to the bottom of the list can request the same next page several times. Both the pull-up gesture and reaching the last visible item start a page load, and a new one can begin before the previous one finishes. This causes duplicate requests and probably repeated rows. While one page is loading, any further page-load triggers should be ignored.

Right now there are two entry points for paging in FeeManageActivity: onPullUpToRefresh and the OnLastItemVisibleListener's onLastItemVisible. Each one switches on state, with case 16 calling loadFeeList(page) and other states presumably calling other loaders. Neither checks whether a load is already running. onLastItemVisible can fire repeatedly while the user stays at the end of the list, and a pull-up can land on top of it, so several requests for the same page go out before page advances. I'll add a single boolean, pageLoading, that both triggers check and set before dispatching. One flag is enough because all loaders share the same page counter and list, so I don't need one per state.

The flag has to be cleared on every completion path, or paging locks up for good. I'll reset it next to each dismissLoading() in the callback blocks, including the one that calls onRefreshComplete() and the two that hide loadErrorViewManager. Those look like the places both success and failure finish, but I still need to confirm that no error callback returns early past them. Pull-down refresh doesn't set the flag. A test should fire onLastItemVisible twice in a row and expect one request, then trigger again after success and after failure and check that loading resumes.